The business analysis drill-down list crashes when it holds more than ten rows. Each row's month header takes its colour from a fixed set of ten, looked up by row position with no bounds handling. Longer lists should display normally, with the header colours simply repeating in the same order after every ten rows.

In `onBindViewHolder`, the background of `tv_month` is set from `colorArray[position]`. The constructor fills `colorArray` with ten colours, starting with `dashb3`. Any position of ten or more therefore runs past the end of the array and throws, and the existing comment already admits the list must stay at ten rows or fewer. Since `billSummartList` is supplied by the caller, nothing in this class enforces that limit.

The smallest fix is to index with `position % colorArray.length`. The first ten rows keep exactly the colours they have now, and later rows cycle through the same order. Using the array length rather than a literal ten means the wrap stays correct if the palette changes size. I considered clamping to the last colour, but that would paint every row past the tenth identically, and capping the list would hide data. I also need to reword both comments, the one in the constructor and the one in the binder, so they describe the repetition. A test should bind positions 0, 9, 10 and a larger index, and check that position 10 gets the same colour as position 0 with no exception.